Three values passed through the app's top-level scaffold and its navigation host are named for jobs they do not do. The k8.a_2 callback is called onBack but is really the hook for finishing onboarding. The h1.a_2 object is called navigationHelper but is the haptics handle. The Function1 is called onRiddleSelected but is the share action. Anyone wiring a screen has to trace the value down to its use to learn what it is, and that invites mistakes. Name all three for what they are, the same way at every level, with no change in behaviour.

AppScaffold is a composable lambda that takes a long list of constructor arguments and stores each one in a public final field. When it is invoked, it builds an AppNavHostContent from the same values plus innerPadding, in nearly the same order, with sheet and state moved from the front of the list to just after haptics. AppNavHostContent passes them on again to AppNavGraph, which hands them to the per-route content classes. Three of these values have misleading names all the way down this chain: the k8.a_2 callback onBack, the h1.a_2 value navigationHelper, and the Function1 onRiddleSelected. Following them to where they are used, the k8.a_2 goes into GameRouteContent alongside stateViewModel, sound and navController, and it behaves as the "onboarding finished" signal, not a back press. The h1.a_2 is the haptics handle. The Function1 is the share action. The names were probably picked early and never fixed.

The fix is a rename. Because each name appears in three layers (AppScaffold, AppNavHostContent, AppNavGraph), I rename every field, constructor parameter and assignment together, so a value has one name from top to bottom. In AppScaffold that covers the three field declarations, the three constructor parameters, the three assignments, and the arguments in the AppNavHostContent call. The new names are onOnboarded, haptics and onShare.

I could rename only the outermost class and leave the inner classes alone, since the values are passed by position and the mismatch would compile. That would leave the confusing names exactly where they matter most, at the route that finally uses the value, and a reader would see onOnboarded turn into onBack one hop later. Another option is to wrap the three values in a small holder object to shorten these long signatures. That is a bigger structural change touching every construction site, and it is not what the task asks. A plain rename keeps every type, argument position and arity the same, so callers that build AppScaffold by position keep working.

The main risk is changing position by accident. Many neighbouring parameters share types: several are k8.a_2 (onOnboarded, onFollow, onWrite, onRate, onLeaderboards) and several are Function1 (onShare, onSettingsChange, onSignIn). A swapped argument would still compile and quietly send a callback to the wrong place. So I keep the order exactly as it is and change only identifiers, checking each call site carefully. The doc comment noting that settingsState, progressState, sixState and dailyState arrive as e1_2 but are stored in m3_2 fields still holds, since none of those types change. The fields are public, so any code reading them by name also needs updating; I still need to search the project for references to the old names beyond these three classes.

Other places still need a look. The route content classes that receive these values, such as GameRouteContent, probably name their own parameters differently, and they should match onOnboarded, haptics and onShare as well. The code that builds AppScaffold in the first place should use the same names for its local variables.

Since nothing should change at runtime, the useful test is a behavioural check. Finishing onboarding should still fire the same callback. Haptic feedback should still play where it did before. The share action should still get its argument. A compose UI test that drives the tutorial and game routes and checks these three effects would catch a swapped argument, which is the only real way this rename can go wrong.